In the pet calendar's month view, day cells sometimes show the wrong visuals after scrolling. A plain day can pick up a selected or today background or tint, a camera icon, or a count label that belongs to a different date. Every cell should show only the state of its own date, however the list has been scrolled.

The adapter binds day cells in CalendarContentAdapter. The background of holder.rlBg is set only inside the branches for selected, today or specific count states. When no branch matches, the view keeps whatever background and tint a recycled holder had for its earlier date. The future-day path has the same gap and is worse. It never resets rlBg, it never hides calendarContentAdapterD4shCameraImageView, and for device types other than 27, 21, 28 and 29 it makes tvData visible without clearing the old text. So a recycled future cell can show a camera icon or a stale count from a past day.

Rather than adding an else clause to every branch, I clear the state before the conditionals run. That means setting the background and background tint to null, making the camera icon INVISIBLE in the future path, and setting tvData's text to an empty string before it is shown. The later branches can then put their own styling back as before. A test should scroll a month containing selected, today and count-bearing cells. It should check that plain and future cells have no background, no tint, no camera icon and empty tvData.